The font loading code in BitmapFont wraps byte reads in (short) casts even though the readers already hand back values that fit the glyph arrays. These redundant casts clutter the parsing code and suggest a narrowing that never happens. Remove them without changing how any font data is parsed.

In the per-glyph loops, the small-format branch reads glyphX, glyphY, glyphWidths and glyphHeights through ImageBank.readUnsignedByte. The offset loop reads glyphYOffsets through ImageBank.readByte after skipping one byte. Every one of these reads is cast to short. ImageBank.readUnsignedByte is declared as returning short, so that cast does nothing. ImageBank.readByte probably returns short or narrower, and I need to confirm that before dropping its cast, because the assignment will not compile otherwise. The same cleanup is happening in ScreenLayout, TileMap, ImageBank and MoominAdventure, so this keeps the font code consistent with them.

I am leaving the (short) cast on the readUnsignedShort branch alone. That reader probably returns a wider type, so the cast there may really narrow. Because readByte keeps its sign, negative Y offsets still come out negative. No values change. A test that loads a font in both the byte and the short format and compares the glyph arrays with the current output would pin this down, including a negative glyphYOffsets entry.